The suspend-lambda job classes, HoldMinSaver among them, declare their continuation and unit values with unclear short type names (j2.d_2, f2.o_2) instead of the standard Kotlin coroutine types. That makes the signatures hard to read and to line up with the rest of the coroutine code. They should use the standard types, with behaviour unchanged.

HoldMinSaver extends l2.i_2 and carries an int $ms. In f it casts the first argument to AppContainer and calls i to build a fresh instance with the same $ms and the container stored in L$0. It then runs l on that copy with the unit value and returns that value. The constructor, the override of i and the cast in f all name j2.d_2 for the continuation, and the unit local is typed f2.o_2. I want these to read kotlin.coroutines.Continuation and kotlin.Unit. The same edit goes into the sibling jobs (SyncJob, StringSaver, ItemRemover and others), and where they cast to C2.w_2 that becomes CoroutineScope.

I could just comment the odd names instead, but that leaves the signatures opaque. Because i is an override, its new signature has to match whatever l2.i_2 and s2.e_2 declare, so those types probably need the same update, which still needs a look. The unit value is still read from f2.o_2.a, so I need to confirm that field's type fits a kotlin.Unit local. A test should pin that f returns that same unit value and runs l on a new instance, not on this one. That copy must have L$0 set to the given container and keep $ms.